A text whose template gives it a triangle outline (stroke_triangle) loses that outline once the design is edited and saved. After reopening, it no longer comes back as a triangle stroke. Dashed and triangle outlines also draw much fainter than the chosen stroke opacity: full opacity does not render as a fully opaque outline. Separately, drawing a shadowed text can hit a missing layout and fail. Triangle outlines should survive save and reopen, every outline style should honour its opacity on the same scale as the rest of the editor, and shadowed text should draw without failing.

When a sticker is written back out, the switch that turns the sticker's stroke type into a TextStroke sets a flag for each known style and stops at case 3, which calls setStrokeDots(1). Stroke type 4, the triangle style a template's stroke_triangle loads into, has no case. So no style flag is written, and after reopening the text probably no longer reads as a triangle outline. The fix is a case 4 that calls setStrokeTriangle(1). It mirrors how dots are handled, so the loader's existing mapping back to type 4 can take over.

Two drawing paths, the one using drawTextOnPath and the one drawing staticLayout with a PathDashPathEffect, pass mStrokeAlpha straight into setARGB as a 0–255 channel. The stored stroke opacity is on a 0–100 scale (a template saves 100 for full), so full opacity comes out at roughly 40% alpha. I am scaling it with Math.round(mStrokeAlpha * 2.55): 100 maps to exactly 255 and 0 to 0. I am not routing it through applyOpacity. The existing comment already marks the drawTextOnPath path as separate from that helper, and both paths rebuild the colour from red, green and blue with setARGB, so I only need the alpha scaled and the comment updated. In the shadow branch, both sub-branches, the mShadowOpacity < mOpacity one and the else, call staticLayout.draw with no null check. I am guarding both, since staticLayout can probably be null at that point in some draw passes.

The test should build a design from a stored text whose outline has setStrokeTriangle(1) and check that it loads as stroke type 4. It should then select the text, nudge it through the edit panel so the save really writes it from the canvas rather than reusing the stored JSON, and save and reopen. The reopened text should still have the stroke enabled with type 4.